Answering notifications quickly removes the wrong rows. If I tap reject twice on a game request, two rows disappear instead of one. If I answer a row and then answer another before the list redraws, a different row can vanish and the one I answered can stay. Each answer should remove exactly its own row, once.

In AdapterNotifications, the accept and reject handlers for join requests and game requests call removeAt with the holder's getPosition(). That is the layout position, which lags behind pending adapter updates. After one removal, a second tap on the same holder still reports the old slot, so it removes whatever row has moved into it. A tap on a row below a just-removed one, before layout, points one slot too far. I'll switch to getAdapterPosition(), which takes pending changes into account. I'll also return early when it is NO_POSITION, so a holder whose row is already gone does nothing: no second request, no extra removal, no second count decrement. The setter that swaps in a new list signals only notifyItemRangeChanged over the new size, which is wrong when the size differs, so notifyDataSetChanged fits better there. The group invitation accept handler probably needs the same fix, so it needs a look.

The test should pin the sequence down. It sets up two game requests and one group invitation. A double tap on one reject drops the count by exactly one. Accepting the invitation and rejecting the other game request back to back, before anything settles, should end three rows down. The "You have joined" toast should appear and the invitation row should be gone.